In the pull-to-refresh list, dragging down at the top or up at the bottom does nothing when the finger lands on a clickable view inside a row, such as a button. The refresh and load-more gestures should work wherever the finger starts on the list, so the list doesn't feel broken.

Right now XListView follows the pull in onTouchEvent. It records lastY from getRawY on ACTION_DOWN, works out the pull while the finger moves, and resets pulled to 0 when the gesture ends. The trouble is that onTouchEvent only gets the events when no child uses them. If a row holds a clickable view, that child takes ACTION_DOWN, so the list's onTouchEvent probably never sees the down and may miss later moves too. The header or footer then never moves.

I am moving the same tracking into dispatchTouchEvent and then calling super.dispatchTouchEvent. That method runs for every event before the list hands it to a child. Overriding onInterceptTouchEvent could also work, but that would steal the stream from the children and could break their clicks. Tracking in dispatch only watches the gesture, so children still get their events as before. One edge case needs a look: events that reach the list's own onTouchEvent after dispatch must not be counted twice, and they won't be, because onTouchEvent is no longer overridden. A test should pin this down: a drag that starts on a button inside a row still shows the header, and a plain tap on that button still fires its click.